The workout setup test leaves its host activity running once it finishes. The training plan list it creates probably keeps listening for plan changes, so saves made by later tests announce changes to a leftover screen. That can make the suite order-dependent. The test should fully tear down its activity before it ends.

Right now the test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then adds a SessionSetupContainerFragment, calls showWorkoutSetup, and later destroys the service it started. Nothing ever moves the activity past the resumed state. Whatever the workout setup registers on start or resume therefore stays live after the test. The plan list is probably registered for plan-change notifications, so later tests that save plans would reach into this stale fragment.

I'll keep the ActivityController as a local, screen, and take the activity from screen.get(). At the end of the test, after service.destroy(), I'll call screen.pause().stop().destroy() so the fragment's lifecycle callbacks run and it unregisters. Tearing down through the controller is better than removing the fragment by hand, because it exercises the real lifecycle path. A short comment will say why the teardown is there. The teardown should happen inside the try block, while the LocalServer is still up. I still need to check that the plan list unregisters in onStop or onDestroy.